The app-start test that checks the launcher reaching the main screen with its tabs can break depending on which tests ran before it. Other Robolectric tests now store a logged-in user id in shared preferences, and that state can leak in and change the startup path. This test should always begin from a clean, logged-out state.

AppStartTest.applicationStartsAndLauncherReachesMainWithTabs takes the application from RuntimeEnvironment and walks from SplashActivity through WelcomeActivity to MainActivity. It assumes that nothing is stored in preferences. The new topic tests, such as TopicActivityTest and TopicTabTest, call AppPreferences.getInstance(...).putString("sp_userid", "u1"). AppPreferences looks like a singleton that holds a static `preferences` field. If that instance or its backing store outlives a single test, the stored user id, a welcome-seen flag or similar state can probably carry into the start test and send the launcher down another branch.

I will make sure AppPreferences is initialised against this application and then clear AppPreferences.preferences with commit(), not apply(), so the wipe is synchronous before any activity is launched. I am choosing this over removing individual keys, because I don't know every key that startup reads. The test should prove that the launcher reaches MainActivity from an empty preference store, whatever order the tests run in.